This inactive-until-typed form still uses the old screen, display and component method names. Those names have been renamed across the UI layer, so the form needs to follow them and still behave the same. While inactive it must take no height and draw nothing. Turning it on or off must repaint the screen.

Today the form calls getDisplay().requestRepaint() in two places: when a key switches active2 on, just before listener.onFocusChanged(true), and when the reset path clears it. It overrides getPreferredHeight to return 0 while inactive. It also overrides paintContent so that it only sets visible and paints through super while active2 is true. The rest of the UI now uses the newer names, for example ScreenManager.getInstance() in place of DisplayManager. So the repaint requests should go through ScreenManager.getInstance().requestRepaint(), matching how other classes reach the current screen.

The main risk is the overrides. The base class probably now declares getHeight and paint instead of getPreferredHeight and paintContent; I still need to check that. If I keep the old names, the code may compile but stop overriding. The form would then take up layout space and draw while hidden. So I rename both overrides and their super calls, and keep them final and guarded by active2.

A test should check three things:
- An inactive form reports height 0 and paints nothing.
- After a key activates it, it reports the parent's height, paints, and a repaint is requested.
- Resetting it returns it to the zero-height, unpainted state.